The Robolectric fixture that records Firebase Analytics events no longer compiles. The app environment base class now also requires consent platform settings (an account id, a property name, and CMP property and auth-id suffix hooks), and the fixture's hand-rolled stub environment and stub tracker don't provide them. I want the fixture to build the app's own Ruutu environment and tracker, with blank keys, so analytics tests run against the real wiring. That way the fixture stops breaking each time the environment contract grows.

Right now the fixture sets the package versionName to "1.0", builds a `PreferenceSessionStore`, and hands `Analytics.init` two anonymous objects. One is an `AppEnvironment` subclass that overrides every abstract property except `accountId` and `propertyName` with empty values, false, `ClientType.AndroidRuutu` or "ruutu". The other is a `BaseAnalyticsTracker` subclass with `isLiveStream = false`. `AppEnvironment` now declares abstract `accountId`, `propertyName`, `cmpPropertyName()` and `cmpAuthIdSuffix()`, so that anonymous object can't be instantiated. I could add four more stub overrides, but that just repeats the same break next time.

The app already has concrete classes for this. `RuutuEnvOptions` takes an `ApiKeys`, and `AppSession` is a `BaseAnalyticsTracker` that takes the same four constructor arguments. `ApiKeys` lives in `app.analytics`, the same package as this fixture, so I can build it with six empty strings without an import. The `ClientType`, `AppEnvironment` and `BaseAnalyticsTracker` imports are then dropped. The versionName setup has to stay ahead of constructing the environment, because construction fails if package info can't be found.

Using the real classes changes some values. `isLiveStream` becomes true, and `AppSession` reports the options' value. Platform becomes "android", `environment` "prod" and `siteName` "ruutu-fi". Language and country now come from the default locale, and `deviceName` from `Build.MODEL`. Any test asserting on recorded event parameters probably needs a look against these. With empty session prefs, `isLoggedIn` should be false and `userId` empty, but that depends on what the store returns. A test should pin that `Analytics.init` succeeds under Robolectric and that events are still recorded and cleared between runs.